There are two bugs in the recent calls screen. The first: after opening a callee's screen from the recents list and going back, typing in the search box no longer filters the calls list the user is looking at. The second: when the user long-presses an entry and a new call gets listed while the delete dialog is still open, confirming the delete can remove a different entry than the one that was pressed. Search should work every time the user comes back to the screen, and delete should always remove the entry the user actually chose.

The search problem comes from how the pager adapter hands out pages. In BasePagesFragment, getItem returns the fragments in mPages, which are created once in createPages. When the user comes back from the callee screen, the fragment manager probably restores the page fragments from saved state. It gives the pager those restored instances instead of calling getItem. The search then goes to the stale objects in mPages, and the list on screen never hears about it. My fix is to override instantiateItem so that whatever instance it returns takes that slot in mPages. I considered rebuilding pages on return, but that would fight the fragment manager. This way, mPages always holds the page that is on screen, for both back navigation and a recreated activity.

The delete bug is in BaseRecentCallsPage. The long-press listener reads mAdapter.getItem(position) inside the dialog callback, using the position captured at long-press time. The list is rebuilt whenever the calls change, so a new call saved while the dialog is open shifts the positions, and the wrong entry is deleted. Instead, I capture the entry's getLastCallDate when the item is long-pressed. When the user confirms, I scan the adapter for the entry with that date. If none matches, nothing is deleted. That fits the case where the entry vanished, though two entries with the same last-call date would be ambiguous. I also dismiss mAlertDialog in onDestroyView, so the dialog does not outlive the view when the user navigates away.

The tests should cover both fixes. The first opens the callee screen from recents, goes back, lets a frame lay the screen out, and checks that searching "111" narrows the list to one entry. The second extends the delete test: it saves a new call while the dialog is open, confirms, and checks that the pressed entry is gone and the other one remains.